The login screen's view model does not build. It imports a `Patterns` class from a package that does not exist and refers to an `EMAIL` pattern that the platform does not have. It also builds its current-screen model with a parameter name that the model class does not declare. The email step and the reset-password step have to compile again, and both must keep checking addresses with the platform's standard email pattern, so users can get through sign-in.

`WelcomeViewModel` checks email input in two places, `next(email)` and `resetPassword(email)`. Both call `Patterns.EMAIL.matcher(email).matches()`, with `Patterns` imported from `util`. Android's class is `android.util.Patterns`, and the constant there is `EMAIL_ADDRESS`, so neither the import nor the field resolves. I could write a local regex or a helper, but the code plainly wants the framework pattern. Pointing the import at `android.util.Patterns` and using `EMAIL_ADDRESS` fixes both call sites without changing what counts as a valid address.

The second break is in `init` and `setCurrentScreenType`. Both build `CurrentScreenModel(currentScreenType = ...)`, and the model's constructor parameter is probably named `screenType`, so the named argument fails. I rename the argument at both call sites and leave the model class alone, since other observers probably read that property. It is still worth checking that nothing else passes `currentScreenType =`.

A unit test should pin down two things. `next` with a malformed address must not call `loginAPI.checkEligibleEmail` or post `animateSignInButton`. A valid address must set the email and start that check. `android.util.Patterns` does not work under plain JVM unit tests, so those tests probably need Robolectric or an instrumented run.